When the player opens, it tries to read the buffering info codes by reflection from a class named "android.media.IVideoPlayer". That lookup does not target the standard media player class. As a result it probably fails or reads from the wrong place, and the codes stay at 701/702. The lookup should read MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END from the real framework player class.

Right now, open calls Class.forName("android.media.IVideoPlayer") and stores the result in mIVideoPlayerClass. It then reads the static fields MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END through getDeclaredField, setAccessible and getInt. The comment says that if the class or its fields are absent, the exception is only logged and the defaults 701/702 stay. My guess is that on a typical device "android.media.IVideoPlayer" does not resolve, so the reflection never overrides anything. The constants are public statics on android.media.MediaPlayer, so that is the class to point at. I'm switching the class name to "android.media.MediaPlayer" and renaming the field to mMediaPlayerClass, so the name matches what it holds.

I'll keep the reflection instead of referencing the constants directly. That leaves the existing fallback to 701/702 and the exception logging as they are. Passing mPlayer to getInt is harmless, because it is ignored for static fields. I still need to check that nothing else refers to mIVideoPlayerClass. A test should confirm that after open, the two buffering codes equal MediaPlayer's constants, and that a failed lookup still leaves 701/702.